The chat input code calls shared helpers whose signatures have changed, so it no longer builds. The lifecycle helper now takes renamed task parameters, group detection is a property rather than a function, and the SMS launcher is an extension on Context. The input needs to compile against these, with cleanup on view destruction and SMS fallback working as they do now.

ChatInput currently registers its destroy-view cleanup with executeTaskOnViewLifecycleEvent(doOnDestroyView = ...), checks oldChatInfo.isGroup() before refusing GSM sends to groups, and opens the SMS screen through startSmsActivity(it, phoneNumber, message) inside a context let-block. The shared library has moved to Kotlin-style APIs. The lifecycle helper's destroy hook is now onDestroyViewTask, which RecordAudioManager and SearchInputControllerImpl also use. isGroup is a property, as ChatFragment now reads it. startSmsActivity is probably now an extension on Context. I update the call sites in place rather than add adapters, because the old forms are gone and the other callers have already moved.

Behaviour should stay the same. On view destruction, disposables are cleared and a final TYPING_STOP is sent. GSM sends to a group still show the toast and keep the typed text. The SMS branch still returns true when the fragment has no context; the safe call just replaces the let-block. A test should pin the group/GSM toast path and the stop-typing action on view destruction.